The account info screen loads only its first page of records. Pull-to-refresh resets to page 1 and reloads, but scrolling to the bottom never fetches more, so older entries are out of reach. Scrolling to the end should load the next page until the server says there is no more.

In AccountInfoActivity, the swipe layout has only a refresh handler, which sets page back to 1 and calls loadData(type). Nothing reacts when the user reaches the bottom, so the list never grows past the first response. The comment I plan to write says the next page is the one after the wp cursor. So paging probably runs off a server-supplied cursor as well as the local page counter, and the load-more path has to carry that cursor forward. I also need to stop once the server reports the end.

I'd rather put this in a separate AccountInfoRefreshListener that takes the activity than grow another inline lambda next to the refresh one. That keeps the cursor and end-of-data logic out of an activity that is already busy. The listener is registered through b.swipeLayout?.setOnLoadMoreListener, so a missing layout is simply skipped. I still need to check which activity state, such as page, type and the cursor, the listener can reach.

Edge cases are a load-more that fires during a refresh, a reset of the cursor when page returns to 1, and finishing load-more on errors so the footer does not spin forever. A test should check that successive load-mores request increasing pages and append results, stop at the end flag, and that a refresh starts again from page 1.